The lamp screen's data-binding class exposes its root ConstraintLayout and scrolling ScrollTextView as `rootLayout` and `marqueeView`. Other binding classes in the set, such as the emoji single-picture dialog binding, now expose their views as positional letter fields. The lamp binding should expose its two views as `a` and `b` too, so everything across the set stays consistent and compiles together.

Right now ActivityLampBinding declares two public final fields, `rootLayout` (ConstraintLayout) and `marqueeView` (ScrollTextView). Its constructor takes them in that order and assigns them. I'll rename them to `a` and `b` and keep the types and parameter order. That way ActivityLampBindingImpl, which passes the root and `bindings[1]` cast to ScrollTextView, keeps lining up positionally. I'm renaming rather than adding aliases, because duplicate public fields on a binding would be confusing and the other bindings don't do that.

The Impl constructor clears the root's tag through `this.rootLayout.setTag(null)`, so that has to become `this.a.setTag(null)`. Otherwise it stops compiling. Any activity or fragment that reads `binding.rootLayout` or `binding.marqueeView` on the lamp screen probably needs updating as well, and I still need to search for those uses. A check should confirm that `a` is the root with a null tag after binding, and that `b` is the ScrollTextView from slot 1.